On the home screen the app asks for network location updates again and again, probably every two minutes, and each time it adds another location listener without dropping the one before. Listeners pile up while the screen is open, and they keep running after the user leaves it. The screen should hold exactly one location listener at any time. Once it is destroyed it should hold none, so that the app stops drawing location and battery in the background and stops sending duplicate uploads.

In ProfileNavigation, the location code calls locmngr.requestLocationUpdates on NETWORK_PROVIDER and passes a new anonymous LocationListener inline. That code seems to run on a repeating schedule, probably driven by mHandler at about two-minute intervals. Because the listener is never stored, it can never be removed. Every pass registers one more, and nothing tears them down when the activity goes away.

I plan to store the current listener in a field, locationListener. Before each new request I call locmngr.removeUpdates on the old listener if there is one, then register the new one. I prefer this to registering a single listener once, because it keeps the existing periodic structure and the request arguments as they are. I also need to stop the repeating schedule and remove the stored listener when the activity is destroyed. Otherwise a pending handler callback could register a fresh listener after the screen is gone. I still need to check the exact lifecycle spot where the handler posts, and whether anything else calls requestLocationUpdates.

The test should grant ACCESS_FINE_LOCATION, sign in, and enable the network provider. It should set up ProfileNavigation and wait until a listener appears. Then it advances the main looper by five minutes, which covers several rounds, and checks that the shadow LocationManager reports exactly one listener. Next it pauses, stops and destroys the activity, advances five more minutes, and checks that zero listeners remain. That last check catches both a listener leaking at destroy and a scheduled callback bringing one back later.